In the subject catalog code, some field names say the wrong thing. The chapter view holder's image field is named as a lock indicator, but it shows the expand/collapse arrow. The catalog fragment's node field is called a helper, but it holds the catalog's root node. Rename them so readers aren't misled.

Right now the chapter view holder in SubjectCatalogAdapter keeps the ImageView found by R.id.iv_lock_status in a field called mLockView. The only thing bind does with it is set down_arrow when mChapter.expanded is true and right_arrow when it is false. The name says "lock", so the code needs a comment starting "Despite its name" to explain it. I'll rename the field to mArrowView and trim that comment. I'm leaving the layout id iv_lock_status alone. Renaming it would mean changing the XML, and any other views that use it would probably need a look.

The same kind of misnaming shows up in SubjectCatalogFragment. Its nodeHelper field is just the PlainParentNode that SubjectDetailActivity builds and passes into the adapter. I'll rename it to catalogRoot and update both places in the activity that use it: the assignment and the SubjectCatalogAdapter constructor call. Nothing changes at runtime. A test should check that a collapsed chapter still shows right_arrow, that it switches to down_arrow once expanded, and that the adapter still gets the same root node.